The sign-up password screen still casts every findViewById result to EditText. With the current SDK the method is generic, so these casts are redundant and trip lint warnings. The code should be cleaned up to match the rest of the sign-up flow, with no change in behaviour.

In onCreate, TheSignUpProfessionPassword looks up the OTP, password and confirm-password fields and casts each result explicitly with (EditText). Because findViewById now infers its return type from the assignment target, those casts add nothing except noise and warnings. The fields are typed as EditText, so dropping the casts leaves the inferred type, and any ClassCastException when a layout view is the wrong kind, exactly where it was. Suppressing the warning would be the other option, but that hides rather than fixes it. The same cleanup is going into TheSignUpProfession, TheKSelection and other screens, so this one should match them.

There is no runtime change to test beyond the screen inflating activity_signup_profession_next and the three fields still binding. The odd "sing" spelling in the view ids belongs to the layout and is left as it is.